On the patient detail screen, tapping delete or save before the patient's details have finished loading crashes the app. The stored patient record is still empty at that point, and both actions use it. Also, when the server answers a delete request with a failure, the screen still reports the patient as deleted to the list and closes. The user never sees the server's error message. Until the details load, delete and save should do nothing. A failed delete should keep the screen open and show the server's message.

Right now patientDataNew is only set in the success handler of the detail request, and only when entity.isSuccessResult() holds. The comment there already warns that save or delete before the detail arrives would dereference null. The delete branch of click() copies patientDataNew into data and right away calls data.getPatientName() to build the confirm message. clickRightImage() reads the form fields and probably uses patientDataNew further down. Either tap during loading, or after a failed detail load, ends in a NullPointerException.

The simplest fix is an early return in both entry points when patientDataNew is null, and a comment rewritten to say that save and delete do nothing until the detail loads. Disabling the button and the save image until loading finishes would also work, but that means tracking view state across the success and error paths. A guard at the point of use covers every way the record can be missing. The delete success callback is a separate bug. It sets RESULT_OK with type "delete" and the position without checking entity.isSuccessResult(), so the list drops a row the server kept. I will wrap that in the same success check the detail load uses, and on failure call MessageUtils.showMessage with entity.getMessage(). Some other handlers in this codebase follow the same pattern.

Tests should cover these cases. Tapping delete or save while loading, or after a failed load, causes no crash and no request. A delete the server reports as failed shows the message, sets no result and leaves the activity open. A successful delete still returns "delete" with the original position.